When the remote track info fetch fails, the "getting track info" dialog just disappears and the user gets no track info dialog at all. The track info should still open on failure, without stream status, and the failed stream should still be remembered so it is not fetched again.

In onError the code posts a runnable to handler. It sets lastBadHtml to item.url, clears trackInfoTask and pendingTrackItem, and calls removeDialog(3). The user asked for track info and gets nothing. If handler is null, the code does none of this: the failed uri is not remembered and the pending state stays set. I want the failure path to behave like a success with no data. So I set lastBadHtml directly and call showTrackInfo(item, TrackMetadata2.empty()), the same call a successful result probably makes.

The clean-up and thread hop now depend on showTrackInfo. I still need to check that it clears trackInfoTask and pendingTrackItem, dismisses dialog 3, and is safe to call from the thread that runs onError. If not, it has to post to the UI thread itself. TrackMetadata2.empty() must render as "no stream status" and must not crash. Audio180251 gets the same change. A test should force onError and check three things: the info dialog opens with empty status, lastBadHtml equals item.url, and a repeat request for that url skips the fetch.